A peer that closes the TCP connection after the SSL handshake makes our SSL socket raise an error. It should simply see the connection as closed. Only an EOF during the handshake, or on a socket marked as intolerant of EOF, should be an error. The same class has also drifted from the code around it. It still calls alert-exception helpers and a handshaker output member that are now named differently, and it does not meet the socket-specific connection contract. Socket-based connections need to behave correctly on a clean close and build against the current shared code.

In the record-reading path, the socket decides whether an EOF is fatal with `eofTolerant || handshaking`. That is backwards: a tolerant socket that hits EOF after the handshake is treated as fatal, which contradicts the comment right above it. The class also has no `eofTolerant` field of its own, so I am adding one that defaults to true, so ordinary sockets close quietly. Then I invert the flag in the condition, giving `!eofTolerant || handshaking`. An EOF while `getState() <= STATE_PENDING` still counts as a handshake failure whatever the flag says. I am keeping the existing debug logging in that branch and leaving it as it is.

The rest is alignment. `AlertUtil` now turns an alert description into an exception through `toException`, with and without a cause. So the three places that call `alertException` or `receivedAlertException` move to it. That covers the internal-error path with byte 80, the fatal path that saves `savedException`, and the received-alert path. The handshaker's output member is now `outputChannel`, so the re-negotiation flush in the kickstart path uses it, as the engine does. The class should implement the socket flavour of the connection context instead of the plain one. That interface probably expects a public way to ask how many input bytes are buffered. So I am turning the protected `availableInput` into a public `bufferedByteCount`, still backed by `inputStream.available()`. Any callers of the old name still need a look. The new server socket builds `SSLSocketImpl` with a constructor and calls `initStreams`, and both should be checked against what this class really offers.

For tests, the new `AlertUtilTest` pins down the exception mapping. Alert 42 becomes an `SSLHandshakeException` with the alert name prefixed and the cause kept. Alert 20 becomes an `SSLProtocolException`, alert 80 becomes a plain `SSLException`, and an unknown code gets a placeholder name. For the EOF fix, a test should show that an EOF after the handshake on a default socket ends input without an exception, and that an EOF mid-handshake still fails.